If a gang-up round starts while the status screen is open but the user is away from it, coming back still shows the "no data" state. The round's team never appears. On resume, the screen should show the members of the running round so players can see who is in it.

In the gang-up fragment, the state branches for an active round hide noDataText and fill in the item slots. They never make topLayout visible again. Branch 2 does not even hide noDataText. So when the screen was first drawn with no round, the container holding the slots stays hidden. When a round with real data arrives later, the item views are set visible inside a hidden parent, and isShown stays false. The fix is to make every round-in-progress branch (1 through 4) explicitly show topLayout, and to have branch 2 also hide noDataText. I prefer this to resetting visibility somewhere central, because each branch already owns its own visibility decisions.

The test seats Tom and logs in as 10002. It opens the status screen and waits for no_data_text. Then, under the server state lock, it moves recruit into round, sets ROUND_PLAYING and clears recruit. After pause and resume, it asserts that ganguping_item01 is actually shown, not just set visible.